Several modifier tests each carry their own copy of the loop that walks a modifier chain through its outer links. The copies differ only in what they collect. I want one shared walk that these tests reuse, so the traversal is written once and the tests stay short and agree with each other.

Today PhoneFieldTest's `elements` steps from the given modifier through `outer` while the link is a `ModifierChain`, putting each name and value into a map with `putIfAbsent`. The walk starts at the last link added, so when a name repeats, the last-added value wins. PaymentFormTest's `chain` and ScreenContentTest's `chain` repeat the same loop but collect names or values. I'll add one test helper in the `modifiers` package, `links`, built on `generateSequence` over `outer as? ModifierChain`. It returns the links from the last added out to the first and stops at the first non-chain, just as the loops do now. Each test then maps over that list.

The thing to keep in `elements` is that the last one added wins. `associate` keeps the final entry for a repeated key, so I reverse the list first, and I'll note this in a doc comment. The map's iteration order becomes first-added-first. Tests probably only look values up by name, but that needs a check. The `ModifierChain` import becomes unused here. The existing assertions should pass unchanged.